When a saved state contains "localLongTextPayload" with an explicit JSON null value, restoring it breaks instead of returning the decoded state unchanged. An explicit null should be handled like a missing key, so drafts without a long-text payload restore cleanly.

Today the code reads "localLongTextPayload" from the JSON object and only checks the result against Java null. That check covers a missing key. When the key is present with a JSON null value, the lookup returns a JsonNull element, which is not Java null. So the code goes on to call fa.n_2.i(mobj).getContent() on it. The name fa.n_2.i is unclear, but it probably converts the element to a primitive, and on a JsonNull that either fails or yields a content that then gets used as a hash for store.fileFor. The comment above already says the draft is optional and a null should leave the state as is, so the current behaviour breaks that promise.

The fix is to treat JsonNull the same as an absent key. I add an instanceof JsonNull check to the existing condition, which needs the JsonNull import. That is simpler than relying on the later contentHash null check, because I can't be sure the conversion doesn't throw first. A test should cover three cases: no key, an explicit null, and a real hash. The first two should return the decoded state untouched and read no file.